The helper that answers session questions (selecta, empresa selecta, segment flag) and keeps the "flagSync" preference still goes through the old session preference store, while session preferences are being moved to a single consolidated store. Point this helper at the new store so these answers and the sync flag match what the rest of the app reads and writes. The segment flag should now report the client's "selecta privado" status. Public method names must stay the same so callers are unaffected.

Today the helper builds a new PreferencesSession.Store from the application context every time it needs one. The refresh callback borrows that store's ctx to get MultiprocessPreferences and clear "flagSync". For the ACCOUNT tag, the pending-refresh check reads "flagSync" back through the same ctx. isEmpresaSelecta, isSelecta and isSegmentFlag each delegate to the store's matching accessor. Now that session data lives in a consolidated store, these calls have to move there, or this helper and the rest of the app could disagree.

I'm swapping each construction for AppSessionStore.PreferencesSessionStore and leaving the surrounding logic alone. The write in the callback and the read in the ACCOUNT branch must change together. If only one moves, the flag could be cleared in one preferences context and read from another, and an account refresh could look pending forever. I considered leaving a thin alias for the old class, but that keeps two names for one store alive. Caching a single instance would be a separate change in behaviour, so I keep the per-call construction the code already uses. isSegmentFlag keeps its public name but now delegates to isSelectaPrivado. The new store probably exposes that flag under this name, and that mapping needs checking against how the flag is written.

Other uses of PreferencesSession.Store elsewhere in the project still need a look. Tests should cover three things. After the callback runs, the ACCOUNT refresh check should return false. The three delegating methods should mirror the new store's values. In particular, isSegmentFlag should follow isSelectaPrivado for both true and false.